HomeActivity reads the game result extras using hard-coded key strings ("extra_result", "extra_to_first"). If the game screen's keys change, the result silently reads as zero. The goal is a shared, single source for these keys and tidier type usage.

In onActivityResult, HomeActivity pulls the finished step and the steps-to-win count out of the result Bundle with getInt("extra_result") and getInt("extra_to_first"). Those literals have to match whatever the game screen puts into the Intent. A mismatch doesn't fail loudly. getInt just returns 0, and the congrats layout shows wrong numbers. I'll point at the keys held by GameFragment.GameResultCodes (EXTRA_RESULT, EXTRA_TO_FIRST) so both sides use one definition. This follows the same cleanup being done elsewhere, such as lastUserEmail moving to GameSettings.Preferences.

The producing side still needs a check to confirm it writes extras with those same constants and that their values stay "extra_result" and "extra_to_first" for compatibility. While I'm in this file, I'll replace the fully qualified java.lang.reflect.Type in the top-winners parsing with a plain Type, which needs the import. A test should finish a game and confirm both numbers reach the congrats view as non-zero.